The elemental reactions class mixes two styles: most types are imported, but several signatures and locals still spell out full package paths. These include the lock-down effect parameter, the server tick handler and its phase check, the entity-join and death handlers, a resolved entity local, the level parameter of `windRipple`, and the attacker parameter of `reactFx`. This makes the handlers harder to scan and inconsistent with the rest of the mod, which is getting the same tidy-up elsewhere. I want these references written by short name, with no change in what the code does.

Right now `ElementalReactions` writes out full package paths in a handful of places. `lockDown` takes a `net.minecraft.world.effect.MobEffect`. `onServerTick` takes a fully qualified `TickEvent.ServerTickEvent` and compares `event.phase` against a fully qualified `TickEvent.Phase.END`. `onEntityJoin` and `onDeath` name their Forge event classes by full path. Inside the tick loop, the entity looked up from the resolved level is typed as `net.minecraft.world.entity.Entity`. `windRipple` qualifies its `ServerLevel` parameter, and `reactFx` qualifies its `Player` attacker. All of these read worse than the surrounding code for no reason. The same class already imports `Entity` and uses `ServerLevel` unqualified inside the tick loop.

The goal is purely cosmetic consistency. I will add imports for `MobEffect`, `TickEvent`, `EntityJoinLevelEvent` and `LivingDeathEvent`, then shorten every use. For `Entity` and `ServerLevel` no new import is needed, since both are already used by short name in this file. For `Player`, the file probably already imports `net.minecraft.world.entity.player.Player`, but I still need to check that before compiling. I am importing the outer `TickEvent` rather than the nested `ServerTickEvent` and `Phase` directly. That keeps the call sites self-describing: `TickEvent.Phase.END` is clearer than a bare `Phase`.

Name clashes are the main thing to watch with new imports. `MobEffect` sits next to the existing `MobEffectInstance` and `MobEffects` imports without conflict. `TickEvent`, `EntityJoinLevelEvent` and `LivingDeathEvent` do not collide with any other simple name in the import block. Nothing in the file appears to use a different `Entity` or `Player`, but if some inner type or another import shares one of those simple names, the compiler will flag it and I will keep that spot qualified.

Behaviour must not move. The `@SubscribeEvent` handlers are registered by parameter type, and the type is the same class either way. So `onServerTick`, `onEntityJoin` and `onDeath` should still receive exactly the events they did before. The early return in `onServerTick` keeps the same condition: it leaves when the phase is not END or when `LOCKS` is empty. The lock-release scan, the handling of unresolved dimensions or entities, and the `DAMAGE_LOG`/`LOCKS` cleanup on death are untouched.

Other classes are getting the same treatment at the same time. `SlashBladesCompat` is switching to `Set`, `HashSet`, `Locale` and `LivingEntity` imports. `ElementalManager` is shortening its wind queue's `List`/`ArrayList`. `ClientReceiver`, `CombatRankHud`, `CombatNetwork` and `BulletTimeManager` are dropping fully qualified references too. Nothing in this file depends on those edits, but I should compile the whole mod together so that a missing import anywhere surfaces at once.

For verification there is no new logic to test; the real check is that the project compiles and the handlers still fire. A useful sanity test is to trigger a freeze or tremble reaction on a mob and confirm it gets locked. Then let the effect run out and confirm `onServerTick` releases it. Reloading the chunk while the mob is locked should show `onEntityJoin` re-locking it through the persisted `cmo_locked` flag, and killing a locked mob should clear its entries through `onDeath`. If any of those stop working, the likely cause is a handler signature that resolved to a different type than intended.